The list presenters and data sources still use the opaque reactive type `e.c.c_2` and its one-letter operators (`a`, `b`). Nobody reading `loadData` in the video list presenter can tell which call maps, which flat-maps and which subscribes. We want these streams written against the standard RxJava `Observable` API so the code is readable and maintainable. Behaviour must stay exactly as it is.

Today `loadData(int index)` in `VideoListPresenter` builds a `c_2` stream. It picks a source from the view's `getCount()`, or loads a folder through `getFolder(dateTitle, isAllSelected())`. For that folder path it calls `folder.b(FolderVideosMapper.INSTANCE)`, which converts a folder into its videos. Every source then goes through `videos.a(new DateVideoMapper(this))` and finally `applySchedulers$default`. The single letters hide intent. Going by how they are used here, `b` with a plain mapper acts as `map` and `a` with a stream-producing mapper acts as `flatMap`. I am replacing the type with `io.reactivex.Observable` and spelling out `map` and `flatMap`.

I will not wrap `c_2` in a helper. The abstract `loadData` signature in `MulListPresenter` has to change to `Observable<List<B>>`, so every override needs the same type, including `FolderListPresenter`, and so do the data sources that feed these presenters, such as `getFolder`. I keep the raw `Observable` locals and the null checks so that a null from any step still leads to a null return. The mappers probably need to implement RxJava's `Function` interface, and I still need to check that.

A test should confirm three things: the folder path still yields date-grouped videos, a missing model returns null while a missing view loads all videos, and schedulers are still applied.